The seed list adapter still resolves its theme colors through the in-house `resources.ResourceColors` helper, while other adapters are being moved onto standard AndroidX types. The success, error, onSurface and primary colors for the progress bar and wave index should come through the standard AndroidX resource API instead. That way this adapter stops depending on the custom helper and resolves colors the same way on every API level.

Today `onCreateViewHolder` in `SeedListAdapter` reads four colors from the parent's resources: `md_theme_success`, `md_theme_error`, `md_theme_onSurface` and `md_theme_primary`. It does this through `ResourceColors.getColor`, then caches them in fields for later binding. That helper is the only reason the file imports `resources.ResourceColors`. The other adapters are moving to AndroidX and shared project types, so this is a small piece of the same cleanup. I am swapping each call for `ResourcesCompat.getColor(resources, id, null)`. That keeps the color resource IDs and the fields the same, and AndroidX already handles the old-versus-new `getColor` split. Passing `null` as the theme matches the old helper, which took no theme. Color state lists and theme attributes inside these colors probably resolve the same way as before, but the helper's body still needs a look to be sure.

I am leaving the base class, `ListAdapterHolder`, and the `BaseViewHolder` return type alone here. I also need to check whether anything else still imports `ResourceColors` before anyone deletes it. A test should inflate the adapter against a real context and confirm that the four cached fields equal the values from `ContextCompat`/`ResourcesCompat` for the same IDs.